The icon loading code keeps its request queue and its cached context and TypedArray as raw, untyped collections and references. Every read has to be cast by hand, and the compiler gives unchecked warnings and cannot catch a wrong type going in. The queue and references should carry their element types so reads need no casts and mistakes are caught when compiling.

The worker drains loader.requests from the front and casts each removed element to IconRequest. It also casts contextRef.get() to Context before calling reloadIcons, and typedArrayRef.get() to TypedArray both before and after calling it. It does this because IconLoader declares requests as a raw ArrayList and the two references as raw WeakReference. The casts only hide the missing types. If anything else were ever put in the queue, the mistake would show up as a ClassCastException on the worker thread instead of as a compile error.

The fix belongs at the declarations. I will parameterize requests as ArrayList<IconRequest>, contextRef as WeakReference<Context> and typedArrayRef as WeakReference<TypedArray>, including every place they are constructed or reassigned in IconLoader. After that the casts in the worker are redundant and can go. The control flow stays the same: the null checks on request, the context and the TypedArray, and the reload of a collected array, all behave exactly as before.

The same raw-reference pattern appears in LruDrawableCache, ImageViewTarget and AnimationStarter, so I will type those too. Dropping the ViewPager cast in MainActivity probably depends on findViewById being generic in the SDK level used; that still needs a check. No behaviour changes, so the test is simply that the project compiles cleanly and icons still load in order.